The poll UI classes still pass questions around as the old `Question` type, while the question package now works with `BaseQuestion`. The poll bottom sheet, poll dialog, poll fragment, question adapter, survey fragment and the `PollController` contract need to accept and hold lists of the new base type. Until they do, poll and survey screens fail to compile against the question package and hosts cannot hand questions through.

In `PollBottomSheet`, the stored `questions` field and the parameters of `setPollData` and `setQuestions` are typed as `List<Question>`. The sheet only keeps the list and later gives it to fragments it creates, so nothing in its body depends on the element type beyond the declaration and the import. `PollController.createPollSheet` and `createPollDialog` now take `List<BaseQuestion>`, and `QuestionAdapter` and `PollFragment` now expose the same type. Keeping `List<Question>` here would block any handoff, because Java generics are invariant. A `List<BaseQuestion>` cannot be passed where a `List<Question>` is expected, whatever the class relation is.

I could widen the sheet to `List<? extends BaseQuestion>`, but the other classes use the concrete `List<BaseQuestion>`, so I'll match that exactly. That avoids wildcard mismatches when the list goes on to `PollFragment.setQuestions`. The behaviour notes stay as they are: `setPollData` stores data only for later fragments, and `setQuestions` leaves the current fragment alone. The check that matters is that the project builds and that a poll opened through `createPollSheet` still shows its questions.